The onboarding step display for the main screen still refers to types and methods that no longer match the rest of the project: an old binding class, old package paths for analytics, onboarding state, device metrics and result values, and helper names that were renamed elsewhere. The sibling onboarding classes have already moved to the current names, so this one is out of step and will not build with them. It should use the same binding, fragment, helper and return types as its neighbours, while every onboarding step keeps looking and behaving exactly as it does now.

Right now ShowOnboardingStep checks mainFragment.isReady() and reads the binding through getBindingValue() as a FragmentBinding. It gets the host through getAppActivity() as an AppActivity and computes the 16 dp margin with DeviceInfo.getMetrics. It toggles controls with OnboardingUtils.setOnboardingClickable, schedules follow-ups with IntentLauncher.postDelayed and IntentLauncher.post, and returns EmptyResult.INSTANCE. The neighbouring classes, MainFragmentHandler, OnboardingViewsAction and MainFragmentStepRunnable, now use FragmentMainBinding from io.lightray.photone.databinding. OnboardingViewsAction and MainFragmentStepRunnable read the nullable binding with mainFragment.get_binding(), and MainFragmentHandler and OnboardingViewsAction return kotlin's Unit.INSTANCE. They import Analytics, OnboardingState and OnboardingReason from app.analytics and app.onboarding.state, and DeviceInfo from device. This file is the one left behind.

The fix is to bring each reference in line with what the project actually exposes, not to add adapter types or keep aliases around. An alias for FragmentBinding or EmptyResult would only keep two names for one thing, and the other files already show the intended names. So every local typed FragmentBinding becomes FragmentMainBinding. The nullable read becomes get_binding(). The readiness check becomes the standard Fragment isAdded(), which MainFragmentStepRunnable already relies on before touching the context. The host becomes getActivity(), returning a FragmentActivity. The metrics call becomes DeviceInfo.getDisplayMetrics, the clickability helper becomes setMainControlsClickable, and the return value becomes Unit.INSTANCE, which the Provider contract is probably expected to yield for a Kotlin-side caller.

Most of these are pure renames, but two need a closer look. getActivity() can return null, which the existing null check already handles, so the guard stays meaningful. applicationContext is still taken from that activity for the last step's bottom colour, and FragmentActivity provides getApplicationContext. The other one is scheduling. The 700 ms follow-up after the full-screen step moves from postDelayed to runDelayed with the same delay. The OnboardingLayoutRunnable call moves from post to runDelayed with 0L. I expect a zero-delay run to still be deferred to the next loop turn rather than run inline, but I need to check how IntentLauncher.runDelayed treats zero. The comment there relies on the layout work happening after the label and image are set.

Swapping isReady() for isAdded() might change when a step is skipped. If isReady covered more than attachment, such as view existence, the inner code still reads getBinding() directly after the margin calculation. The earlier nullable read of the binding still protects the top panel padding. I'll confirm that callers only fire this while the view is alive, which they probably do since they come from onboarding flow callbacks.

Beyond this file, any remaining caller of the old helper names needs the same treatment. The string and colour resource ids and the numeric gravity values (49, 17, 81) stay untouched. The margin arithmetic, the height animations of 350 ms, the skip-button handling and the final step's clickability stay as they are. Only the names they go through change.

For testing, compiling together with the sibling classes is the first gate. Beyond that, I want a test that walks each OnboardingReason through this provider on an attached fragment. It should check that the top panel height, labels and action button text match the current behaviour. It should check that the main controls are made clickable on entry and non-clickable in the last step. It should check that the deferred layout runnable still runs after the synchronous label update, and that the provider returns Unit.INSTANCE. A detached fragment should leave all views unchanged.